The hourly throttle on the full channel update runs too early. If the update attempt happens before a Gecko client is available, the call does nothing, yet it still counts as a completed update. No further full update runs for up to an hour. An attempt made without a client should not start the throttle window. The next call should try again, so resources are not left stale.

Right now geckoCheckUpdate returns early when `updated` is set and less than 3600000 ms of elapsedRealtime have passed since lastUpdateTime. Otherwise it calls updateAllChannels and then always sets `updated` and lastUpdateTime. updateAllChannels calls init and then getClient. It only calls checkUpdateTarget when the client is non-null. So a null client quietly becomes a "done" update, and nothing retries for an hour. That is the bug.

I could change updateAllChannels to return a boolean, but I'd rather keep its signature. Other callers may use it, and I haven't checked that yet. Instead I'll have updateAllChannels record whether it found a client in a volatile field, lastCheckHadClient. geckoCheckUpdate then sets the throttle state only when that field is true. The tagging with Npth stays unconditional. The field is shared, so two concurrent calls can overwrite each other's result. That fits the existing note that concurrent first calls can both run, and I'll update the comment to say so. A test should show that a call with a null client leaves the next call free to run the update. It should also show that a call with a client still throttles the following call within the hour.